The view binding class for the camera recording screen is named Camera2VideoBinding, but its layout is fragment_camera2_video. Android's view binding convention would name it FragmentCamera2VideoBinding. The mismatch makes the class hard to find from the layout and sets it apart from the usual generated names. The binding should carry the conventional name everywhere it is used, with behaviour unchanged.

The binding class's own doc comment says it is the view binding of layout fragment_camera2_video. Its name drops the "Fragment" prefix that the layout name implies. I am renaming the class and its constructor to FragmentCamera2VideoBinding and leaving the fields and the kind value as they are. A typealias or a thin subclass would keep the old name alive, but that keeps two names for one thing, which is what I want to remove. A plain rename is cleaner.

The class is referenced from several places. Camera2VideoFragment imports it, declares its binding field with it, and constructs it after the findChildViewById lookups. HintDismissListener reads binding.textViewLow. This ActionDispatcher file has three spots that pull fragment.binding into a local typed with the old name. Those spots are the 255 "process cancel" branch, the other non-zero "process failed" branch, and the success path that starts SelectVideoActivity. Each one then hides frameLayoutLoder. I only change the import and the local types. The null checks, the visibility call and the toast text stay as they are. I still need to search the whole project, including reflection, proguard rules and any string references, for leftover uses of the old name. A successful compile is the main check. A quick run should confirm the loader still hides on the failure, cancel and success paths.